Every caller of a book holder's `project()` has to cast the result to `Project` before it can reach `images`, `spec`, `cover`, `name` or the other fields. These casts are noisy and repeated across the holders, controllers, layouts and activities. They also hide mistakes from the compiler. Callers should get a `Project` directly and use it without casting.

In `startImageTime()` and `endImageTime()`, the code wraps every use of `project()` in `((Project)project())`. It does this when sorting `images` by shot time, when scanning forward for the first non-zero `shotTime`, and when scanning backward from `images.size() - 1` for the last one. The cast exists because `project()` on `BaseBookHolder` probably returns a more general type than `Project`. The same pattern shows up in the journal holder, `SizeUpgradeController`, `JournalPhotoLayout`, the archive activities and `BookSubmitter`.

The cleaner fix is to make `project()` return `Project` itself. I could instead add a typed helper alongside it, but that would leave two accessors to choose between. I need to check every override and implementation of `project()` so each one is declared to return `Project`. Callers then become plain field accesses, with no change to sorting, the zero-skip loops or their bounds. Because behaviour should be identical, the tests should pin down that start and end times are still the first and last non-zero shot times after sorting. The code type-checks even before every cast is gone.